The string-to-index switch helper is defined several times over, in different packages (collections, helpers, util, lang). The SVG renderer uses one copy and other classes use others. The copies could drift apart. All callers, including the SVG renderer's element-type table, should share a single helper.

SvgRenderer keeps a static table called elementTypes. It starts with "circle", "ellipse" and "path" and maps element names to indices for switching. Today it is built from the StringSwitchMap in the internal collections package. Other classes use same-named copies from the helpers, util and lang packages. Those include the TrueType readers, FontBase, the form elements, PdfSpecialHandler and HttpProtocolMessageHandler. All of them are being moved to the one shared NameTable in the helpers package. I'm doing the same here: change the import and the field's declared and constructed type. The string list and its order stay as they are.

Several callers note that the switch cases depend on list order. So the key point is that NameTable gives each name the same index, by position, as the old class did. It should also return the same value for unknown names. That lookup method still needs checking against every call site in this renderer. A test should pin down the index of each SVG element name and the result for an unrecognized tag. The old per-package copies can probably go once no imports remain.